In the phone start popup that asks for an email, «Сохранить» looks off while the field is empty or holds something that is not an address, yet a tap on it still goes through. The button should truly refuse taps until a real address is typed, so nothing is saved by mistake. The letter screen that follows should show «ОК» below its text, inside the window, and that button should open the profile.

MailConfirmMotivationAddFragment already decides when saving is allowed and passes the answer to updateSaveButtonState, which sets binding.saveButton.isEnabled. But saveButton is a wrapper view from the shared UI module. The tap actually lands on an inner view with the id button, and plain isEnabled on the wrapper probably never reaches it. So the rule is computed correctly but not enforced. The wrapper has its own btnEnabled property, which probably passes the state down to the inner button. Setting that is the fix. I could reach into the wrapper for the inner child, or add a click guard in the fragment, but that duplicates what the shared view already owns and leaves the inner view's look and its real state able to drift apart.

The phone test in PhoneStartPopupsTest should check the inner button itself, not the wrapper. It should be disabled on an empty field, and a tap then must not bring up the letter screen's okButton within a few seconds. It should still be disabled for a half address like "gift@", and enabled once a full unique address is typed. After saving, I want the test to confirm the subtitle naming the address and that the server holds it. It should also check that «ОК» sits below the subtitle and above the bottom of the window, and that tapping it shows the profile's enter text with the bottom tab bar on position 3.